The generated Dagger inject adapters for our tracking events, MRExitSectionTrackingEvent among them, do not resolve. They extend a base class and import types from a placeholder `unnamed` package that does not exist, so they fail to compile against the Dagger runtime. They should build on Dagger's real internal binding class and import each event class from its actual package, so the object graph links and tracking events get their base fields injected.

Right now MRExitSectionTrackingEvent$$InjectAdapter extends `unnamed.InjectBinding` and types its `baseEventBinding` field the same way. It also imports the event class from `unnamed.MRExitSectionTrackingEvent`. Neither import points anywhere real. The class already imports `dagger.internal.Linker` and calls `linker.requestBinding` with a members key for BaseTrackingEvent. So the right base type is Dagger's own `dagger.internal.Binding`, and the cast on the `requestBinding` result should be to `Binding<BaseTrackingEvent>`. The constructor's key strings already name the event's real location, `com.evsavel.app.tracking.pois_rating.MRExitSectionTrackingEvent`, so the import should follow that package. I keep the constructor arguments, the members key, and the `false, true` flags as they are. Only the types and imports change.

The same fix has to go through the sibling adapters: RatingTrackEvent, EmptyViewTrackEvent, DiscardPoiTrackEvent, ClickAutomatedListTrack, ClickUploadPoiButtonTrack and SaveListTrack. SaveListTrack also needs RatingBehavior moved to `com.evsavel.app.tracking.behavior`. Some event imports may still point at `unnamed`. Where the real package is clear I fix it, and the rest still need a look. A test should compile the adapters and confirm that, once `attach` has run, `get` produces an event whose BaseTrackingEvent fields are injected.